In the org sync from MDM, the fixed parent org id is held in a local named `l`, and the parent record fetched from the mapper is named `waitParentId` even though it is a whole org object. Both names hide what the values are and make the tree-path building hard to follow. Give these locals names that say what they hold, and change no behaviour. The same kind of tidy-up is going on in the user sync service.

Right now the method parses the literal "531894748188897280" into `l`. It passes `l` to `orgSyncMDMMapper.selectParentIdByOrgId` and stores the resulting `EnterpriseOrgPO` in `waitParentId`. Then it uses `l` as every synced org's parent id and reads `waitParentId.getParentId()` for the second segment of the tree path. `l` reads like the digit 1 next to the "1-" path prefix. `waitParentId` suggests an id, yet it is a PO whose own `getParentId()` is what matters. I'll rename them to `parentOrgId` and `parentOrgPO`. I'm not pulling the literal into a constant, even though it is repeated in the string `parentId` and inside the tree-path text. That would be a wider change, and the same literal also appears in the user sync service as `defaultOrgId`. A shared constant is worth a separate look.

This is purely a local rename. The method stays the same: the mapper call, the path format "1-<parent's parentId>-531894748188897280-<orgId>-", `deep` = 2 and the numeric-CODE requirement. The existing edge cases stay too: a null return from the mapper still fails on `getParentId()`, and a non-numeric CODE still throws. A test should confirm the built `orgTreePath` and `parentId` are unchanged for a stubbed parent with a known parentId and a sample CODE. I need to check that no other reference to `l` or `waitParentId` is left in the method so it still compiles.